The browsing tests do not check two things users rely on. Tapping a recipe in the newest list should open the detail page for that recipe. Lists inside a themed area, such as the lunch tab of the daily-meals screen, should page and refresh the same way the main lists do. If either of these breaks, no test fails. Both behaviours should be covered so that regressions show up.

For the latest-recipes screen, the test checks only the order of names in each tab (newest, most-collected, most-praised). It never taps a row. I want to click a row in `newest` and then use `Flows.next(latest)` to confirm that the opened screen shows the expected recipe name, "清蒸鱼". I click position 1 rather than 0 because the list probably has a header view at position 0, so the data rows are offset by one. That is the edge case worth pinning down, since an off-by-one there would open the wrong recipe.

The load-more checks currently cover only one list, the one read through `tv_foodName`. The themed areas use the same `AutoListView`, so I am reusing the existing `tab`, `footer`, `pull` and `header` helpers on the lunch tab of `DailyMealsActivity` (menu entry 2, tab index 1). The test should check that the first page has 10 rows. After a footer click, rows 10 and 11 should be "菜2" and "菜1", and the `loadFull` indicator should be visible. After a pull, the list should drop back to 10 rows and the header height should return to 0. The test fixtures need to supply 12 lunch dishes ordered this way, and I still need to confirm that they do. No production code changes.